Adding a product to the cart from the showcase sends the device's OS version where the app's version is wanted. Its result also reaches the cart event through hard-to-follow helpers. The request should carry the app version code, and the cart event should clearly hold success or the error.

Today `addProductToCartContinuation` builds `AddProductUseCase.Args` with `DeviceInfo.osVersion` as the third argument. That is the OS version, not the app version the backend probably expects there. I want `BuildConfig.VERSION_CODE` in that slot. It is an integer, so I still need to check that the type of the third parameter of `Args` accepts it, and whether anything downstream assumes a string. I also need to check whether `DeviceInfo` is still used anywhere once this import goes.

The result handling posts through `success(Unit, cartEvent)` and a helper whose name, `android.support.v4.media.a_2.f`, is unclear. Its effect is not obvious from the call site. The showcase download code already assigns `loadingEvent.value = Resource.Success(...)` or `Resource.Error(throwable)` directly, so I'll set `cartEvent.value` the same way and make sure `Resource` is imported. A test should confirm that a successful use-case result leaves `Resource.Success(Unit)` in `cartEvent`. It should also confirm that an error leaves `Resource.Error` carrying the same throwable, and that the args carry the version code.